The action dispatcher mixes two unrelated kinds of work. Kinds 1–3 and 17 drive Compose and View UI. Every other kind drives the social, player, trailer, profile, sign-in, set-password and sign-up logic. Those account and player branches call members that probably no longer match the current view models and trailer player, such as isBusy(), form() and current(), so that group cannot build the dispatcher. Their form checks also repeat rules that the view models keep separately. The goal is for the account and player actions to compile against the real APIs, with one place holding each validation rule, while the UI kinds stay where they are.

Today one `when` on `action` covers everything. Kind 0 refreshes social data. Kinds 1–3 and 17 do View and content-capture work, and 17 calls into `p1.h0_2`. Kinds 4–13 call methods on PlayerHost. Kinds 14–16 control TrailerPlayer. Kinds 18–20 are the profile editor's save, delete and close. Kinds 21–23 belong to sign-in, and 24–25 to set-password. The `else` branch is sign-up validation. So a build that only wants the account and player behaviour still has to compile the Android content-capture code. The reverse also holds: the UI build has to pull in app.account, app.player, trailer and tv.dorvonor.core.net.

The account branches are written against names that probably do not exist. Examples are `vm.isBusy()`, `vm.setError`, `vm.form()`, `vm.editedProfile()`, `tp.current()`, `tp.started` and `tp.job`. The changed ProfilesViewModel code shows `busy`, `message`, `dialog` and `data` as properties instead. There is also a second copy of each rule. ProfilesViewModel.save and SignUpViewModel.submit each re-implement the same checks, with slightly different names for the same steps, such as `passwordRuleMessage` against `forPassword`.

My plan is to split the file by what it depends on. This file keeps only the UI kinds and their three Android imports. The player, trailer, social and account kinds move into a dispatcher that is built with the account group and written against the real member names. I am not patching the names in place, because then the UI build would still drag in the whole account layer. I am also not leaving the logic in the view models and calling save() or submit() from here, because that keeps two copies of the rules, and the dispatcher is what the callers already bind to. So ProfilesViewModel.save goes away, SignUpViewModel.submit goes away, and deleteProfile shrinks to the suspend task that kind 19 runs. The new dispatcher also needs the seven-argument bound-reference constructor that existing callers use.

Once the split is done, this file's `when` has no `else`. Any kind other than 1–3 and 17 does nothing here and returns Unit. Before, every unmatched value fell into sign-up. In each build only the matching dispatcher exists, so I need to check that no caller sends a UI kind to the account copy, or an account kind to this one. The removed imports (Pattern, launch, R, the core.net helpers) must not be needed by what remains. View, Build and ContentCaptureSession stay.

The moved logic has to behave exactly as it does now. Profile save trims the name and rejects it if it is empty, longer than 40 characters, or contains a character below space or DEL. It rejects an avatar that is not in the known set, a colour that does not match `^#[0-9a-fA-F]{6}$`, and an option that is not allowed. An existing profile with no change to name, avatar or colour closes the editor without saving, while a new profile always saves. Trailer start sets the loading flag before launching, so that a repeated call cannot start a second job. Sign-up checks email, then handle, then password, then repeat, then invite. It reports only the first failure, marks that one field, and sends the normalised handle rather than the raw text.

Tests should cover the 40/41-character name boundary, a name with a tab or DEL, three-digit and eight-digit colours, and an unchanged edit closing without a save task. For sign-up, they should check that a bad email plus a bad handle reports only EMAIL, and that the request receives the normalised handle. They should also confirm that this file's UI kinds still run and that any other kind returns Unit.